In the mechanical detail screen, the picture and list adapters are filled through a method named just `a`, and the brand logo loads through `ImageLoader.a(this).c(...).a(...)`. These names are unclear. Across the activities, adapters and image loading should use one readable, consistent API, so the screens are easier to read and maintain.

Right now `showDetail` puts the picture list into `picAdapter` and the machine list into `listAdapter` by calling `a(...)`, then calls `notifyDataSetChanged`. It loads the brand logo with `ImageLoader.a(this).c(url).a(logoImg)`, and only when `getBrandLogo()` is non-empty. Other activities use different names for the same thing, such as `setPicList`, `setDataList`, `setImages` or `a`. So every adapter needs one method name, `setData`, and the image loader needs `with`/`load`/`into` in its chain. I am renaming only, not changing behaviour. The null and size guards stay, the empty-logo guard stays so `logoImg` keeps its layout default, and `notifyDataSetChanged` is still called after each set.

The adapter classes and `ImageLoader` have to expose these names, which is probably handled in the files not shown. Callers elsewhere in the project still need checking for leftover `a(...)` calls. One example is the `.b(...).a(companyIcon)` tail in CompanyChangeActivity, which I leave alone here. A test should confirm that `showDetail` still fills both adapters only for non-empty lists and loads the logo only for a non-empty URL.